In the biller category list, two things go wrong after loading more categories. The adapter reports a fixed seven new rows at the wrong position, whatever was actually added. Also, a category without an icon URL shows a stale icon from a recycled view. Both should match the real data.

In appendCategories, itemCount is read after categories.addAll, so the start position it reports is already past the new rows. The count is hardcoded to 7, while the comment says drop(8) adds four for a list of 12 and none for eight or fewer. The RecyclerView is told about rows that don't exist or at the wrong index, which can cause inconsistency crashes or missed updates. I'll capture itemCount before adding, then report the difference. An empty append then reports zero, which is harmless. This assumes itemCount reflects categories directly. If keepTopCategories or some limit changes what itemCount returns, that still needs a look.

In the bind path, an empty icon URL skips loadIcon and leaves the ImageView showing whatever a recycled holder last drew. The fix is to clear it with setImageDrawable(null). A pending load from an earlier bind could probably still land, depending on what loadIcon does, so that is worth checking. Tests should check the inserted range for appends of 12 and 8, and that an icon-less item binds to an empty image.